Java-serializing an enrolled patient fails as soon as the patient has any disease attached. For example, putting a PatientForm into a Bundle or Intent as a Serializable extra throws NotSerializableException. PatientForm is already Serializable, but the objects in its disease list are not. Patients carrying their diseases and those diseases' forms need to serialize cleanly.

PatientForm implements Serializable and holds an ArrayList<Disease> disease_list. Disease carries its own ArrayList<ScientificForm> form_list. Neither Disease nor ScientificForm implements Serializable. The field comment on disease_list even warns that a non-empty list throws NotSerializableException. So the failure is in the object graph, not in PatientForm itself. Once Disease is made Serializable, the writer reaches form_list and fails there unless ScientificForm is Serializable too.

I could mark the list transient or switch to Parcelable. That would either drop data silently or mean rewriting every class and its call sites. Adding implements Serializable to both Lombok @Data beans is the smallest change that keeps the whole graph intact. Their remaining fields are probably Strings, which would serialize fine, but I still need to check any other field types in both classes. Once the fix is in, the warning comment on disease_list should go.

The test needs to cover the full depth of the graph. It should build a patient with a disease whose form_list holds one ScientificForm, then write it through an ObjectOutputStream. The non-empty nested list matters, because an empty one would never touch ScientificForm.